In heart-rate settings, cancelling the interval, maximum or minimum value picker should put the wheel back on the value that is currently saved. The wheel lands on the wrong entry instead. Reopening a picker should always show the real current setting.

On cancel, each popup handler dismisses the window and calls setSelected with the saved int (period, maxValue or minValue). An existing comment notes that this int overload differs from the String overloads the class uses elsewhere. The int overload probably treats its argument as a position in the item list, not as an item label. The wheel would then jump to whatever entry sits at that index. For large values such as a heart-rate maximum, that index could also fall outside the list.

I'll switch all three cancel paths to the String overload, passing "" + value, the same as the rest of the class. I could work out an index by hand, but the String overload already looks the item up by its label. One edge case is formatting: the saved value's text has to match the picker's item labels exactly. A test should scroll each picker, cancel, reopen it, and check that the saved value is shown. The confirm path is not part of this fix.